When the bazi time request in GunturFFFragment gets an HTTP error status, nothing happens. There is no toast, the spinner state stays as it was, and the user gets no hint that the server refused. A network or parse failure, by contrast, shows an error and brings the spinner back. HTTP errors should be reported the same way. Late callbacks that arrive after the fragment has lost its activity should also be ignored instead of touching a detached fragment.

Right now onResponse only acts when response.isSuccessful() is true and the body is non-null. It reads first_bazi and the other fields, fills the cards, shows scrollView2 and hides progress_bg. Any non-2xx status falls through silently. onFailure shows a toast with the throwable, hides scrollView2 and shows progress_bg. Neither callback checks whether the fragment is still attached. A reply that lands after the user navigates away would call Toast.makeText with a null getActivity() and touch views that are no longer on screen.

I want a non-2xx status to behave exactly like a failure. The simplest way is to wrap the response in retrofit2's HttpException and hand it to onFailure. The toast text then carries the status, and the visibility logic stays in one place instead of being copied. A successful response with a null body keeps its current do-nothing behaviour here. The other fragments fold a null body into the failure path, but this one nests the null check, and I'd rather not change that case now. Both callbacks get an early return when getActivity() is null. Because onFailure has its own guard, the forwarded call is covered too. The comments need rewording to match. The same pattern goes into the other result fragments. A test should check that a 500 reply shows the toast, hides scrollView2 and shows progress_bg, and that a callback arriving after detach does nothing.